The languages screen's back button, and its sibling language-list handlers, still call the project's own helper layer (NullChecks, FragmentNavigation) rather than the standard Kotlin runtime and AndroidX Navigation APIs. They should use those standard libraries directly, with unchanged behaviour, so the screen builds against the real dependencies.

Today NavigateUpClickListener's onClick reads LanguagesFragment.DEFAULT_STATE into a local it never uses. It then checks the captured fragment with NullChecks.checkNotNull under the name "this$0". Finally it asks FragmentNavigation.findNavController for the fragment's controller and calls navigateUp to pop one destination. The problem is only which library each call goes through. The related classes in this package, LanguageClickListener, LanguageAdapter and LanguageSelectedAction, are moving to kotlin.jvm.internal.Intrinsics, Function1 and Unit. They are also moving to ViewModelKt, Dispatchers and DiffUtil, so this listener has to follow or the package stays split across two layers.

For this file the swap is direct. Intrinsics.checkNotNullParameter takes the same value and "this$0" label as the old check. NavHostFragment.findNavController(fragment).navigateUp() does the same pop as before. I leave the unused DEFAULT_STATE read in place. I still need to confirm that no other code depends on the old navigation or runtime helpers. A test should check that a click navigates up exactly once and that a null fragment fails with the "this$0" label.